The database helper classes carry state and accessors that nothing uses. DBSqlDDL keeps its own copy of the version number with a getter beside the dataBaseVersion it already sets. Drop this dead weight so readers are not misled about what is actually used.

DBSqlDDL's constructor takes a version and stores it twice. It keeps it in a private final versao field exposed through getVersao, and it also assigns dataBaseVersion, alongside dataBaseName. The versao field exists only to back the getter. If nothing calls getVersao, it is a duplicate that could drift from dataBaseVersion in a reader's mind. I'd rather not mark it deprecated or route the getter to dataBaseVersion. Either keeps an unused API alive. I'll drop both the field and the getter, and keep the constructor signature, because versao still feeds dataBaseVersion.

Before deleting I need a project-wide search for getVersao callers, including subclasses and reflection. The same cleanup covers DBSqlDML.getConexao, DBFoto.getConfiguracaoOnline, DBConfiguracao.FLD_TIPO, and the body of DBTab.RegistroTransmissao, whose Vector import then goes. Its doc comment should say the LP tables return none. Nothing changes at runtime, so the check is that everything compiles and the existing database tests still pass.